In the home-town list adapter, and the home adapter as well, the binding code copies ImageLoader2.Companion into a local variable just to make one image-loading call. It adds noise and makes the call harder to follow. I want the loader called directly at the one place it is used, with behaviour left as it is.

Right now the bind code in HomeTownAdapter creates a local named loader of type ImageLoader2.Companion before it looks up the image view. Later it calls loader.loadImage(imageView, img), and that is the only use of the local. It carries no state and only points at the companion, so it adds nothing. The same pattern shows up in HomeAdapter, and I'll clean that one up the same way so the two adapters stay alike. A possible alternative is a shared field or a static import. For a single call site, though, calling ImageLoader2.Companion.loadImage directly is the clearest choice.

Arguments and ordering stay exactly as they are. loadImage still runs after the image-view lookup and before the name-view lookup. A null imageView or a null img is still passed straight through, as the existing comment says, and I'm not adding any filtering. A test should bind an item without an image, and also a holder whose itemView is null. It should confirm that loadImage still receives null in those cases and that the name still binds.